If the reflective lookup of shouldShowSelector fails when a ClickScaledGridView is set up, later touch handling and the other selector-dependent handler dereference a null Method and crash. When the method can't be found, the grid should keep working and treat the selector as hidden.

The disableOverscroll routine tries several reflective lookups in order, and the first failure stops the rest. So if shouldShowSelector is not found, the field this.shouldShowSelector stays null and overscroll keeps its defaults. Two places later call this.shouldShowSelector.invoke(this) unconditionally: onTouchEvent and the handler around line 77 that tracks a result flag. Their catch blocks handle IllegalArgumentException and probably the other reflection exceptions, but a NullPointerException from the null Method is probably not caught, so the view crashes.

I'm keeping this small. I'll guard each read with a null check so that a missing method yields false, which matches the local default already initialised to false. I'll also extend the doc comment on disableOverscroll to say the selector counts as hidden. Wrapping everything in a broader catch would also work, but it would hide real failures. A test should simulate a null shouldShowSelector and check that touch events go through without throwing and behave as if the selector is not shown.